On the home screen's booking panel, the vehicle row does nothing when tapped. A rider therefore cannot pick a car type, such as a maxi with a set number of seats, before booking. They are left with whatever vehicle the panel chose. Tapping that row should open the car type sheet for the vehicle types loaded for the pickup. Whatever the rider confirms there, including a maxi's seat count, should then drive the fare shown on the panel and the booking that is sent. Larger groups depend on this to get a vehicle that fits them.

In `HomeFragment`, the panel wires listeners for the ready button, book later, driver notes, pickup, destination and payment. `llVehicleContainer` gets no listener, so the vehicle row is inert. A car selector already exists in the carselector package. It is built through `CarSelector.CarSelectorFactory.newInstance` from the selected vehicle, the vehicle list, the passenger count, the maxi seat options and a taxi subsidy flag. Its Confirm calls back into `selectVehicle`. The panel simply never opens it.

I reuse that selector rather than building a new sheet in the panel. It already handles the maxi path: a capacity dialog, then a seat picker. That is the part that is easy to get wrong. The fragment only needs a small `openCarSelector` method. It reads the vehicle types from `BookingState`, returns early if they are null or empty, and shows the selector on the child fragment manager with the current `selectedVehicle`, `paxCount`, `BookingState`'s maxi seat options and `AppState.isTaxiSubsidyFor(pickupAddress, selectedCard)`. Returning early covers a tap before the pickup's vehicle types have loaded. Opening an empty sheet there would be worse than doing nothing.

The real risk is the chain after Confirm. The chosen maxi has to reach the fare text and the booking request. That means the seven-seater condition, the seat count as the pickup's passengers, and the maxi's fixed fare id. I want a test in `BookTaxiFromHomeTest` that drives the whole path through real views.

The test setup needs a few changes. `BookingState` keeps vehicle types from an earlier test's application, like the card and preferred drivers it already resets, so `setUp` also clears them. The app probably keeps each suburb's vehicle conditions once it has been told them. The default suburb only offers a sedan, so the maxi test uses a suburb of its own, `SUBURB + 1`, registered with sedan, five-seater and seven-seater conditions. That means `address` takes a suburb id, and `panelWithTrip` gets an overload that takes one. The existing tests keep calling the old form, which passes `SUBURB`.

The test refreshes prices and waits for a fare. It clicks the vehicle row and finds the shown `CarSelector`. It picks the row reading the maxi car type, dismisses `MaxiCapacityDialog` through its button, picks "7 seats" in `MaxiCarSelector`, then confirms. For finding rows I write a `rowWith` helper. It lays out the recycler view with `ScreenJobs.layOut` and returns the child whose given text view matches, or null. That keeps the test keyed to what a rider reads, not to adapter positions, which could shift if the list order changes.

The assertions pin the outcome down. The panel's fare text equals "$" plus the min amount, "-$", and the max amount of the "Maxi" entry's metered estimate. After tapping ready and waiting for a booking, the request's first condition ID is `Condition.SEVEN_SEATER.id` and the pickup's Pax is 7. The `FixedFareId` starts with "maxi-", which I expect the fake backend's maxi quote to carry; that is worth confirming. If any link drops the selection, for example the fare staying on the sedan or the booking sending the old passenger count, one of these fails.